The test classes describe themselves and their sections by job numbers: "Jobs 10, 11 and 13" in the class comment, "job 10: VIP purchase" in the section headers, and the like. Those numbers mean nothing to someone reading the code. The comments should name the behaviour under test in plain words, so a reader knows what each section covers without having to look the numbers up anywhere.

Today the class Javadoc of VipUpdateTest reads "Jobs 10 (VIP purchase), 11 (app update) and 13 (data update check)". The section separators repeat the numbers, for example "job 11: app update". StartLoginSettingsTest does the same with jobs 1, 2 and 9 for start, login and settings. The numbers point to some outside listing that the code does not explain. Each comment already carries a plain-words name next to its number, so the number adds nothing and only prompts the reader to ask where it comes from.

I am going to drop the numbers and keep the descriptive part. The class comment becomes "VIP purchase, app update and the data update check, and the rules they rest on". The separators become "---- VIP purchase ----", "---- app update ----" and "---- data update check at the app's start; update prompt (settings) ----". I will make the same edit in StartLoginSettingsTest so the test classes stay consistent, and the other test files probably need the same sweep. I am not renumbering the jobs or making a lookup table, because a reader should not need one. Only comments change, so test names, constants such as ACTION_BUTTON, and behaviour stay as they are. Nothing new needs testing, and the suite should still compile and pass unchanged.